The cold-start heartbeat test does not test what the app does at start. It stops the heartbeat the app already started, builds its own fresh HeartbeatInitModule and runs that. So it checks a module instance the app never uses, and it repeats the foreground-timing check that the neighbouring test already covers. I want the test to confirm that the app's own start-up runs the heartbeat module as the cold start, so that its first-start flag is consumed and the heartbeat is running. The check that the heartbeat answer reports the app as visible should stay covered, in the foreground test.

The cold-start test first stops the app's heartbeat, sleeps, idles the main looper and subscribes to `HeartbeatManager.ResponseEvent` on `RxBus`. It then builds a new `HeartbeatInitModule` and calls `execute()` on it. It waits for the first event and asserts that the event carries `RequestTiming.COLD_START`, has a non-null response with `visible` equal to "1", and that the manager is running. After that it runs a `HeartbeatStartTask` on the same module and expects `ON_FOREGROUND`. The foreground half duplicates the next test. The cold-start half proves only that a hand-made module behaves, not that the app's start wires it in.

The root issue is that the test throws away the real start and substitutes its own. Whether start-up actually registers and executes the heartbeat module goes unchecked. I want the module the start-up providers hand out, so I'll take it from `InitModuleProvider.loadModules()` and filter for the `HeartbeatInitModule`. I still need to confirm that `loadModules()` returns the same instance the app's start ran, not a fresh one each call. The whole test depends on that, and if it doesn't hold, the flag would never flip. If no such module is registered, `findFirst().get()` throws, which is an acceptable failure for "the app doesn't run it".

I'm not going to re-subscribe and look for a `COLD_START` event. By the time the test subscribes, the app's own cold-start answer has probably already been posted, so the test would race or hang. Asserting state is more reliable. I'll poll, idling the main looper every 20 ms for up to 10 seconds, until `mFirstStart` turns false. Then I'll assert that it is false and that `HeartbeatManager.getInstance().mRunning` is true. The wait matters because the module's start may complete asynchronously or on a main-looper post. Without it the assertion could run too early. The old test's stop/sleep preamble and its `finally` block that stopped the heartbeat go away. Leaving the app's heartbeat running is the point of this test. Whether that affects the foreground test, which stops it in its own `finally`, is worth a look.

The cold-start test was the only place that checked the response's `visible` value. I'll move that assertion into the foreground test, next to its `ON_FOREGROUND` check, reading `events.get(0).response`. Then a real answer is still verified to report visible. `assertNotNull` becomes unused, so its import goes, and the `InitModuleProvider` import comes in.

Between them, the two tests should pin down two things. Start-up runs the heartbeat module, consuming its first-start flag and leaving the heartbeat running. A later start carries the foreground timing and gets an answer marked visible.